The dataservice callbacks and client interfaces still use the separate Response2 type. Other code in the project already imports and works with Response, so the APIs are split across two response types. We want a single Response type used everywhere: in callbacks, request handlers, buffer listeners, RequestClient implementations and result holders such as ResultPair. This makes implementations consistent and simpler to write.

MApiClient imports Response2. Its anonymous Callback2 overrides onRequestFailed and onRequestFinish with Response2 parameters, and its execute method returns Response2. The same pattern appears in the model handlers, HttpCacheService, BufferListener, RequestClient and ResultPair, while other parts of the code import Response. The goal is to remove Response2 from these APIs and use Response in its place. That requires every override to change in the same step, because Callback2 and BaseRequestHandler will declare Response. If any override keeps Response2, it no longer overrides anything and the build fails.

In MApiClient this is purely a type change. The casts to CacheableMapiRequest and MapiResponse stay as they are. The comment on execute still holds: a request that is not a CacheableMapiRequest throws ClassCastException. I am not adding checks or wrappers, only renaming the type. MapiResponse probably has to implement Response now, and I still need to confirm that. Files not changed here that still reference Response2 also need a look. The build compiling cleanly is the main check. A test should confirm that a MapiResponse still reaches onSuccess and onFailure through the callback, and that execute still returns the result of executeSync.